Sound playback calls across the mod cast the values from ConfigSounds entries to SoundEvent, even though the compiler probably already knows those values are sound events. That noise, plus the now-pointless SoundEvent imports, clutters the code. The casts and imports should go, with no change to how sounds play.

In TileTube the tube-flow sound call passes (SoundEvent)ConfigSounds.TUBE_FLOW.get() into the world's playSound-style method. The same pattern appears in ItemLootBag with COINS and in TileEldritchPortal with EVILPORTAL. The casts look like they come from a time when the registry objects' get() returned a raw or wider type. If ConfigSounds now holds typed suppliers that yield SoundEvent, the cast is redundant. That needs a check: if any entry still returns something wider, dropping the cast breaks compilation. I could keep the casts for safety, but they hide what the registry's actual types are, so I'd rather rely on the typed registry.

After removing the casts, the only use of the SoundEvent import in each of these files goes away. I drop the import but keep SoundEvents in TileTube, since it is still imported and probably used elsewhere there. Other ConfigSounds call sites probably have the same cast and should get the same cleanup. There is nothing new to test at runtime. A clean compile, with the same sound, category, volume and pitch arguments passed as before, is the check.